Several screens still compare the SDK level against bare integers such as 29, 31, 33 and 34. They also fetch dialog views with findViewById followed by an explicit cast. Both patterns work, but they are hard to read and they draw lint and compiler warnings. The magic numbers hide which Android release each branch targets. The casts are redundant now that findViewById is generic. Please tidy these spots in About and the other activities and fragments so the version checks name the release and the view lookups state their type directly. Runtime behaviour must stay exactly the same.

In About, three places gate on Build.VERSION.SDK_INT >= 29. The first picks the initial URI for the create-document picker. The second decides whether to add the initial-location extra to the intent. The third is in checkStoragePermission, which returns early on newer devices. API level 29 is Android Q, so each literal maps directly onto Build.VERSION_CODES.Q. The comparison operators stay the same, and so do the values, which keeps every branch unchanged. The if/else in requestCreateFile parses Environment.DIRECTORY_DOWNLOADS in both arms. That looks redundant, but this is a cleanup, so I leave the logic alone.

showDebugDialog pulls three EditText fields out of the inflated start_debug_mode layout with "findViewById(...) as EditText". I switch these to the generic findViewById<EditText>, which carries the same type information without a cast. The related files have the same issue in two forms: the Kotlin findViewById<View>(...) as X pattern and the Java (X) view.findViewById(...) casts. I apply the same treatment to all of them. In the Java fragment, dropping the cast relies on findViewById's generic return type being inferred from the assignment.

In the other version checks I match each literal to its constant. 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. In SetStatus, the equality check sdk == 33 becomes an equality against TIRAMISU, and I keep it as equality rather than a range check. I make sure each < or >= keeps its direction, because flipping one would silently change which devices see which path.

There is no behaviour to test beyond a build that compiles cleanly with fewer warnings. If anything is pinned down, it should be that the version gates still resolve as before on an API 28 device and an API 29 device, for example that checkStoragePermission returns true without prompting on 29 and above. It is also worth confirming that the debug dialog and the export dialogs still find their views.